In the GCM broadcast receiver, the array of intent flags passed to ShareService.BringMainActivityToFront is named RIDs, which reads like a list of resource IDs. It holds launch flags, so the name misleads anyone reading the wake-up path. It should carry a name that says what it holds.

When a push arrives and ShareService is either not initialized or not started, the receiver builds an int array holding Intent.FLAG_ACTIVITY_NO_ANIMATION. It passes that array to ShareService.BringMainActivityToFront, then polls with HelperTools.Sleep for up to 5 seconds until the service is up. The local is called RIDs, but it holds intent flags, not resource IDs. Renaming it to flags makes the call read correctly. The array contents, the call, and the polling logic all stay as they are, so behaviour does not change.

A similarly misleading parameter name probably exists on the receiving side in ShareService.BringMainActivityToFront. I should check its signature and rename that parameter too for consistency, along with any other callers that use the same RIDs wording. Because this is only a rename, no new test is needed. A build, plus a quick check that the activity still comes forward without animation, is enough.